When a scanned bar code is looked up and the server cannot be reached, the scanner gives no feedback at all. The user should instead see a network error message, so they know to try again later rather than waiting on a silent screen.

Today SkuBarCodeFetcher sends the bar code to the sku-number lookup through HttpClient. The success path parses the reply and passes it to the listener with no return-code check. The view treats a reply without a skuNo as "not found". The onError callback is empty, so a network failure vanishes and the scan screen just sits there. The SkuRequestListener probably already has an onError hook, so the simplest fix is to forward the failure to it, not to invent a fake response. The comment is also out of date and needs updating to match.

Forwarding alone isn't enough. Whoever handles listener.onError presumably calls the view's showToast, and CaptureActivity.showToast is currently empty. It needs to actually show the message with ToastUtils. A test should stop the shop server, scan a Code128 bar code, and wait for the toast "网络错误，请稍后再试". Afterwards it should restart the server on the same port.